When the zoomable image view has no image set yet, touching it still runs the full gesture handling: scaling, panning state and the request that the parent not intercept. That can misbehave or block scrolling in the surrounding layout. With no drawable, touches should act like an ordinary ImageView.

Right now onTouchEvent always forwards the event to the skala scale detector. It then switches on the action, and on down it calls getParent().requestDisallowInterceptTouchEvent(true). Only the single-pointer ACTION_MOVE pan checks getDrawable() != null before it calls postTranslate and batasi(). So with an empty view, pinch scaling can still probably reach the matrix, and the parent still loses its ability to intercept. A scrolling container can end up stuck on a blank image.

Rather than adding null checks in each case, I'll return super.onTouchEvent(event) early when getDrawable() is null, before skala sees the event. That covers every action at once. The per-move check then becomes redundant, so I'll drop it. A test should confirm two things with no drawable: the matrix stays unchanged after pinch and drag, and the parent is never asked to disallow intercepts. With a drawable, panning should work as it does now.